The competition list item class names two of its fields `hint` and `selected3`, which say nothing about what they hold: a competition's address and whether the player is registered. Those names make the online competition screens hard to follow and easy to misuse. Both fields should be named for what they mean.

Each competition row in the list is a TextLabel. Alongside `text`, `label` and the `enabled` flag, it carries `hint` and `selected3`. The comment over `hint` just says "Hint", and `selected3` has no comment at all. From how the online screens use them, `hint` holds the competition's address and `selected3` marks whether the player is registered. I will call them `address` and `registered`, fix the comment, and rename the constructor parameters to match. The field order and the constructor's argument order stay as they are, so callers that build the label positionally keep working.

This is part of the same meaning-based renaming already going through ResultItem, InputForm and BattleScreen, for example `selectedItem` becoming `selectedCompetition`. Every reader of `.hint` or `.selected3` on a TextLabel, probably in BattleScreen and the online client code, needs updating. I'll grep for them rather than assume. Nothing changes at runtime, so the real check is that everything compiles and the competition list behaves exactly as before.